The file-copy and file-extension helpers carry Kotlin style noise: a redundant pair of parentheses around the buffer size and stray semicolons after statements and blocks. These draw compiler and IDE warnings. Clean them up to match idiomatic Kotlin, with behaviour left exactly as it is.

Right now `copy` builds its 8k buffer with doubled parentheses around `8 * 1024`. In `getFileExtension`, the content-scheme branch ends its `MimeTypeMap.getSingleton()` assignment and its `getExtensionFromMimeType` call with semicolons. The closing braces of the `uri.path?.let` block and of the whole if/else expression also end in semicolons. None of these change meaning, but the lint flags each one. I drop the extra parentheses and the semicolons. I don't restructure the function, because the value of the if/else is still what gets returned: the resolver-derived extension for content Uris, otherwise the path-suffix lookup, which can be null when `uri.path` is null.

This is part of a wider warning sweep. Other files get similar treatment: a needless safe call on a non-null `MotionEvent`, `var` arrays that become `val`, and pointless temporaries and `toInt()` calls. Since nothing behavioural moves, no new test is needed. The existing copy and extension paths should simply still compile and return the same results for both content and file Uris.